When the RGB histogram comparison of an input and output image fails, for example because one image can't be read, the failure is swallowed silently: nothing is reported and no metadata appears. Users need such failures recorded through the normal error reporting so they aren't overlooked.

Right now the comparison method in ImageHistogramComparer starts histogramDistance as null and builds the HistogramDistance element inside a try block. The catch (Exception e) is empty, so any failure leaves the result null with no trace. The comment above the try says this outright: no error is written and no metadata is added. Callers probably treat null as "skip the metadata", which hides broken inputs completely.

I'll keep the null return so callers behave as before and still add no metadata. In the catch I'll call errorWriter.error with ErrorCodes.SDB_IMHC_01, a message that includes e.getMessage(), the input and output file names as context, and the message passed as an argument. I'll use String.valueOf because getMessage() can be null. I still need to check that SDB_IMHC_01 exists in ErrorCodes, that errorWriter and both file fields are reachable from here, and then correct the comment. A test should feed in an unreadable image and assert that the method returns null and that exactly one error with that code is reported.